When a POST through VolleyMethod is retried, its parameters get encrypted a second time, so the server receives garbled values. The caller's own argument map is also altered behind its back. Every attempt should send the same correctly encrypted parameters, and the caller's map should stay as it was given.

Right now getParams in the request that volley_post_josn builds calls EncryptUtil.encryptData on mArgs and returns that same map. Since encryptData works on the map in place, the caller's map is overwritten with encrypted values. Volley probably calls getParams again on each retry, or whenever it rebuilds the body, and then it encrypts text that is already encrypted. The fix is to copy mArgs into a fresh HashMap inside getParams and encrypt only the copy. Encrypting once up front and caching the result would also work, but it keeps extra state. A copy per call is simpler and gives the same result on every attempt. I also need the java.util.HashMap import.

A test should send a real post with a plain map, wait for either callback, and then check that the caller's "count" value is still "10".